In the live-class course list, a course with no cover URL shows no cover of its own. When a row is recycled, it keeps the previous course's cover image, so users see the wrong picture. Such rows should show the default live-class cover instead.

Right now `onBindViewHolder` calls Glide only when `getCourseCover()` is non-empty. When the URL is null or empty, nothing touches `mIvCover`. In a recycled row that ImageView still holds whatever the last bound item drew, and course name and teacher name get fresh text while the cover stays stale. The cause is that missing else branch.

I'll add an else branch that loads the `default_cover_for_live_class` drawable through Glide into the same view. Calling `setImageResource` directly also looks possible, but going through Glide probably matters here: Glide may still have an earlier URL request in flight for that view, and a new Glide load replaces that request instead of letting it land later over the default. The drawable comes from the `com.zenreren.ijkvideoviewlib` R class, so I'll use that fully qualified name. I expect this is the layout's default cover, but that still needs a look. A test should bind an item with a URL, then rebind the same holder with an empty cover and a null cover, and check that the default drawable shows.